In DatabaseTest, the loop that checks each document's header select and line selects is written out twice, before and after the update: once expecting document numbers 1, 2 and 3, once expecting none. I want that check stated once, so the test reads as "selects give these, update, selects give nothing." That way a later change to the check cannot drift between the two copies.

For each document, the test runs a nested loop over the document's entries. It skips indices 1 and 2 and asserts that column(document[i]) equals a list, using document[i] as the message. It does this against the pending list of "1", "2", "3". Then it asserts the first update on document[0] succeeds and a second one fails. Then it repeats the same loop, this time against an empty list. The two loops differ only in the expected list.

I'll pull the loop into a private static helper that takes the document and the expected list and throws Exception, as column presumably can. The skip of indices 1 and 2 and the message stay exactly as they are, so the assertions and their order don't change. The local pending variable goes away, and its list is passed inline. I'm also dropping the unused return value of Device.write, which is the same kind of tidy-up.